The screen for charging a guild subscribes to account change events through the event bus with calls like b.a.a.c.a().a(this). These names give no hint of what they do. Subscription and cleanup should read plainly as the EventBus registration and unregistration they are, so maintainers can follow the event wiring and check that it is paired correctly.

Right now ChargeGuildActivity subscribes in onCreate with b.a.a.c.a().a(this) and unsubscribes in onDestroy with b.a.a.c.a().d(this). The call sites elsewhere use the same short names. There, .e(...) matches post, .f(...) matches postSticky, and .a/.d match register/unregister. So a here is probably EventBus.getDefault(). The behaviour is already fine. The trouble is that nobody can read it, and the comment pointing to onEventMainThread has to carry all the meaning.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) at the same two places. The ordering stays the same: register after setContentView, unregister before super.onDestroy(). I'm not going to add a wrapper helper. The library's own API is the clearest name there is. The same swap has to go everywhere the short form appears, including files that import b.a.a.c directly. Otherwise both spellings live side by side. A quick check should confirm that an account change event still reaches onEventMainThread and stops arriving once the activity is destroyed.